The Robolectric test classes each carry their own copy of the same plumbing. That covers starting and stopping the stub server, idling the main looper, walking the view tree to find views of a type, stepping frames so animations advance, writing a small JPEG to disk, and logging in a seeded user. MainActivityTest, CommunityTest and the bookshelf tests all repeat variants of this. The copies drift, make each test longer than its actual scenario, and mean a fix to the waiting or frame logic has to be made in several places. The wanted outcome is one shared set of test helpers, used by every test, with behaviour unchanged.

Right now MainActivityTest holds a StubServer field that it starts in the @Before method with StubServer.start(0) and stops in an @After method. It also has private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). find(view, type, out) recurses through ViewGroups, collecting instances into a list that the caller passes in. settle() builds a 1×1 ARGB_8888 canvas, then loops 150 times: it idles the looper for 10 ms, draws the decor view, checks that the tab underline's leftMargin tracks the pager's scroll, and sleeps 2 ms. The avatar step writes a 7×7 bitmap as JPEG quality 90 through a FileOutputStream by hand. CommunityTest repeats the server lifecycle and its own find, and it logs in by calling UpdataNetUtil.loginUserWithAccount and waiting for code 393217. The bookshelf test carries similar imports for Looper, ViewGroup and connectivity.

The cause is simply that each test grew its own helpers. I want a single JobTest class in com.dortetix.read that holds these as static methods. Tests can then pull them in with a static wildcard import and read as scenarios. JobTest.frames(activity, ms, check) covers the settle loop: it steps ms/10 frames of 10 ms each, draws, runs the check and sleeps 2 ms. Passing 1500 gives the same 150 iterations settle has now, so timing is unchanged. The underline assertion moves into the Runnable, and the pager and line lookups stay outside it as they are today.

For the server, I considered a shared base class with @Before/@After. But CommunityTest and the bookshelf tests already have their own @Before and @After for login and for clearing Bimp state, and inheritance ordering would tangle with those. A JUnit rule is cleaner. StandIns extends ExternalResource, starting StubServer.start(0) in before() and stopping it in after(), and each class declares it as a public final @Rule field. Rules wrap the @Before/@After methods, so the server is up before MainActivityTest.start() inserts books and calls settle, and it is still up while CommunityTest's @After clears Bimp. I expose stop() on the rule too, probably because some test needs to take the server down mid-run; after() would then call stop() a second time, so whether StubServer.stop() tolerates that still needs a look.

find becomes a two-argument find(root, type) that allocates its own list. That removes the noisy new ArrayList<WebView>() at every call site, including the WebView loop and the SpringBoardPage lookup. The JPEG writing becomes jpeg(file, w, h). In MainActivityTest, the avatar_0.jpg step then shrinks to one call, which should keep the same 7×7 size; the helper's body still needs checking to confirm it writes JPEG at quality 90 as before. Once all this moves out, MainActivityTest no longer needs the Bitmap, Looper, ViewGroup, FileOutputStream, After and StubServer imports. It does need Rule and the static JobTest import. I should check that the static wildcard doesn't shadow anything, and that the remaining private view(int) helper doesn't collide with a name in JobTest.

Other classes need the same treatment. CommunityTest drops its SC constant in favour of JobTest.SC and replaces its inline login with JobTest.login(). Its @After keeps only the Bimp cleanup. The bookshelf test loses its @Before/@After plumbing. Any other test still holding a private idle or find should move over too, or it will shadow the shared one and drift again.

Since this is a refactor of tests, the check is that every migrated test still passes with the same assertions. The underline-follows-pager check must still run on every frame across the full 1500 ms. The shelf must still list 山海行记 and 本地小说. Both WebViews must still have JsAndroid registered. The avatar must still load after message 393219. If a test starts passing trivially, for example because frames runs zero iterations, that is a sign the rewrite went wrong.